When the Android shell copies bundled asset files to external storage, it always tells Unity "CopyAssetBundleFinish" with "succeed", even when one or more files could not be copied. A write failure is only logged, so the game goes ahead as though every bundle is in place and later fails in confusing ways. The finish message should say "failed" whenever any file in the run could not be copied. A failed copy should also not leave file streams open behind it.

Right now copyFile opens the asset, opens a FileOutputStream on the external files path, copies through a 1024-byte buffer, and closes both streams by hand. Any exception, whether from opening the asset, creating the output file, or writing, lands in a catch that only logs the message. Neither doInBackground nor doInBackground2 can see that this happened, so both send "succeed" no matter what. There is a second problem. If the output stream fails to open or a write throws, the input stream, and possibly the output stream, is never closed, because the close calls sit on the success path.

I'll add a boolean field on the task that copyFile sets in its catch. Both doInBackground methods will then send "failed" or "succeed" based on it. A field fits better than changing copyFile to return a status, because copyFile is probably reached through copyAssets and copyFileOrDir, and a field avoids threading a result through them. The flag starts false and is only ever set to true, so one bad file marks the whole run as failed while the remaining files are still attempted. Each task instance is executed once, so the flag does not need resetting. I'll also switch to try-with-resources so both streams close on every path, and compute outPath before the try.

The test should make a file impossible to write and then check that Unity gets "CopyAssetBundleFinish: failed". One way is to create a plain file named ArtRes in the external files dir, so the directory and the files under it can't be created there. It's worth checking that this file actually makes copyFile throw, rather than failing earlier in createDirs in a way that never reaches the catch.